When an invoice has a line with no VAT (IVA 0) and a discount, the invoice's zero-rate base (Base0) comes out wrong: the discount seems to be taken off twice. A line of 1 × 30.00 with a 10% discount should add 27.00 to Base0. Totals on invoices and the documents built from them need to be right, so Base0 must reflect the discount once.

ControlAgrupacion.suma takes a list of LineaFactura and adds their amounts into the Factura's importes, splitting by VAT type. For lines with iva 0 the amount reaching getBase0 probably has the discount applied once when the line's net is worked out, and then again when it is accumulated into Base0. The other bases probably don't show this, so the zero-rate branch likely builds its amount differently. I still need to read suma to see exactly where the second discount comes in and fix it there. I'd rather not add a compensating correction elsewhere, because that would leave the zero-rate path different from the others and easy to break again.

Edge cases to keep in mind: a line with tasa set to zero as well as iva 0, so no surcharge gets mixed into the base; a discount of zero, which must keep giving the full amount; and lines with other VAT types, which must stay as they are. The test builds one line directly, with cantidad 1, precio 30.00, tasa 0, descuento 0.10 and iva 0. It calls suma on a new Factura and expects Base0 to equal 27.00, compared with compareTo so the scale doesn't matter. It sits next to the existing invoice tests and needs imports of ControlAgrupacion, LineaFactura and Arrays.